Syncing contact names from the server currently removes those users from the local message database instead of refreshing their first name, last name and contact id. After a name sync, each user should still be stored, now carrying the names the server sent.

Today `launchSyncNames` walks the map of user id to inner name map and builds a `User` per entry. It passes the arguments as `uri`, `firstname`, `lastname` and `username`. Those names don't fit the `User` shape the rest of the function relies on: the cache write uses `user.id`. It then hands the whole list to `deleteUsers`, so a name sync wipes exactly the users it was meant to refresh. I'll build each `User` with `id`, `firstName`, `lastName` and `externalIdentifier`, filled from the `firstName`, `lastName` and `contactId` keys, and call `updateUsers`.

I'm choosing update over `insertUsers` because these users should already exist locally. An insert would probably conflict with the stored rows or duplicate them. I still need to confirm that `updateUsers` exists on the repository and matches rows by id. A missing inner key must still become an empty string and never null. The per-user cache fill stays ahead of the repository call. A test should sync names for existing users and check three things: the rows survive with the new names, a missing key gives an empty string, and `userCache` holds each user under its id.